On the registration screen, the "get verification code" button starts its 60-second countdown on every server reply, even when the server refuses (for example, the number is already registered). Tapping it again before the countdown ends stacks a second countdown. Refusals should show the server's message and start no countdown. Repeated taps should leave exactly one countdown. This way users see why the code was not sent and get a correct timer.

In MyLoginActivity, the verification request's onResponse ignores the body. It always toasts "验证码已发送", sets seconds to 60 and posts runnable1. The error listener is silent. So a refusal such as "该手机号已注册" still counts down. Each further tap posts another runnable1, which makes the timer run too fast. I will parse the response as JSON and start the countdown only when resultcode is 200. Otherwise I toast the server's error. A parse failure toasts "数据异常", and a network error toasts the connection message. Before posting, I remove any pending runnable1 and make verifyIV unclickable. That guards both ends, instead of relying on the removeCallbacks call alone. Clickability presumably comes back when the countdown finishes, which I still need to confirm. onDestroy should also remove the callback and stop mQueue, so nothing ticks after the activity is gone.

In RegisterTest, the test should check that a refused number leaves the button reading "获取验证码" after a second. Then two quick taps with a valid number should produce two toasts. After 61 seconds of idling, the label should be back to "获取验证码". A stacked countdown would break that.